The file-list parsing loop in FileUitls uses misspelled or unclear local names ("lien" for a line, "lies" for the split fields), and its debug log messages repeat the typo. Rename these so the code and logs read correctly, with no change in behaviour.

The loop reads the list file one line at a time through a BufferedReader. Each line should hold a filename and an md5 separated by a comma. When a line splits into exactly two parts, the loop builds a ListBean, turns backslashes into forward slashes, and stores the bean in listBeans under its filename. A line that is empty, is a lone quote, or is null logs a message and ends the loop. The variable "lien" is a typo for "line", and "lies" gives no hint that it holds the comma-separated parts. The typo also reaches the log text, which is confusing when someone greps logcat.

I rename these to "line" and "parts" and fix the two Log.d strings. The conditions, the split on comma, the length check and the map insertion stay exactly as they are. The only thing that changes at runtime is the log message text, so anyone filtering on the old "lien" wording probably needs to update their filter. Both variables are method-local, so nothing else needs to change. A test would feed in a small list file and check that the map holds the same entries as before.